The click listener that drives the directory picker, the non-scrolling list view and the digital receipt self-test still uses member names on the directory dialog, the list view and the digital receipt driver type that are being renamed across the project. Once those types change, this listener stops building. The listener should use the updated API so it compiles again, and each of the three actions should behave exactly as it does now.

In case 6 the listener sets the dialog's current and start directory to a File built from the selected path, calls loadDirectory, attaches a DismissHandler and shows the dialog. Case 16 checks that the list view's click listener and adapter are non-null, finds the child index of the clicked view, and calls onItemClicked with that index and the adapter's item id, or logs an error for a negative index. The self-test case saves settings, reads the configured driver type's id and passes it into a MultiPurposeCallback. All three use names that are going away: startDirectory and loadDirectory become initialDirectory and refresh, itemClickListener and onItemClicked become onItemClickListener and onItemId, and the driver type's id becomes key. DaldaFenFinalizationTask makes the same id-to-key switch, and DigitalReceiptPushCallback now resolves the driver's label from labelResId.

I only follow the renames here. I don't add new behaviour, and I don't wrap the new names in adapters. The assignment order, the null checks, the negative-index log message and the save-before-read order in the self-test all stay as they are. I still need to check that refresh does the same work loadDirectory did, including reading currentDirectory, and that key holds the same values id did, because the driver string reaches the self-test callback. A test should open the directory dialog on the selected path, click a list child and get the right index and item id, and run the self-test with the newly saved driver's key.